The home search screen no longer lines up with how the search view model and list adapters now expose their data, so it probably fails to build. It should build again and keep showing subjects before chapters, with each response replacing the last results.

Today the search fragment reads results through viewModel.getSearchData() and fills the list with adapter.setData(...), both in the observer and once in setupLayout with an empty list. The view model and the shared adapter now probably expose these as Kotlin properties, searchData and data, so those calls no longer resolve. I could add setData and getSearchData back as thin wrappers, but that would leave two ways of doing the same thing. The home, continue-watching and recently-watched screens are moving to plain property assignment too, so I'll use searchData and adapter.data = ... here as well.

Assigning the list should behave like the old setter: it swaps the whole list, so a repeat response can't duplicate items. Because notifyDataSetChanged and checkForEmpty still run after it, an empty result should still show the empty state. The empty list assigned in setupLayout still matters, because without it the adapter has no list before the first response. A test should search so that both subjects and chapters come back and check that subjects come first. It should also check that a second search replaces the first results, and that a search with no matches leaves the empty state showing.